Choosing a gallery picture for which the media store returns no file path breaks the stock photo upload on the stock details screen. Today the upload code assumes it always has a path, so a null one makes it fail outright instead of handling the case. The wanted outcome: nothing is uploaded, and the user sees the "file does not exist" message so they know the pick did not work.

In HpromiseStockDetailsFragment, picturePath holds the path of the last gallery pick. post_imagesNew only builds the multipart body and calls mViewModel.photoUpload when the path is non-empty, and it checks that with picturePath.equalsIgnoreCase(""). When the media store gives no path for the picked content URI, picturePath probably ends up null. That check then throws, and I don't want that. When the path is empty it currently sends nothing and says nothing, so the user gets no feedback at all. My fix is to make the guard also test for null, and to add an else branch that shows a long Toast with R.string.file_not_exist_text. One guard then covers both the empty and the null case with the same message. I also want to update the field's comment to describe that behaviour. I'm not trying to work out a path some other way here. That would be a larger change, and this fix is only about failing cleanly.

The test in StockPhotoUploadTest sets the fake Gallery content provider's path to null and grants READ_EXTERNAL_STORAGE. It signs in, opens stock MWKLNA4300012, taps the front upload button and picks the gallery option. It then returns a content://media URI as the result. It should pin down two things: the toast with file_not_exist_text appears, and the server store has no front photo recorded for that VIN.